The game config list endpoint takes its page before its id, which is the reverse of the path-first order the other GameApi methods use. This makes callers easy to get wrong. The signature should follow the usual order, and its one caller should keep sending the category id and page to the right places.

Right now getGameConfigList in GameApi declares the page query parameter first and the id path parameter second. The neighbouring endpoints, such as getGameCommunityComments, put the path value first and the query values after it. Both parameters are Int, so the compiler cannot catch a caller that swaps them, and the category id would then land in the page query or the URL path. I want id first and page second, in line with the rest of the interface.

Swapping the parameter order alone is not enough. GameVM.loadBottomFromTypeList currently calls getGameConfigList(page, categoryId), and it has to become getGameConfigList(categoryId, page), or it will quietly send swapped values. Named arguments at the call site would also work, but I would rather fix the signature. Other callers probably don't exist, but I still need to search for them. A test should check that the request URL puts the category id in the path and the page in the query.